Wallpaper thumbnails and previews currently choose how an image is fetched, either from a drawable resource or from a file path, by passing an ImageLoadCallback value into the image loader. A callback type is being used to carry what is really "where the image comes from", which is confusing and mixes two ideas. WallpaperSetting and ScanPhotoFastImageView should state the image's source directly when they load. Default wallpapers must still load from resources, custom ones from files, and loads without a stated source must keep working as before.

Right now WallpaperSetting.loadImage takes a path, a thumb flag and an ImageLoadCallback. It resets loadFailed and thumbMode, then writes both load flags: flag 1 from thumb, and flag 16 from whether loadOptions.offset is positive. If the callback is null it calls ImageLoader.load(view, path). Otherwise it calls the three-argument load with the callback. The only values ever passed are ImageLoadCallback.RES for names that start with "default_wallpaper", where the path is the resource id as a string, and ImageLoadCallback.FILE for everything else. So the "callback" is really just a tag for the source scheme, and the name hides that.

I'll change the parameter type to ImageLoader.ImageSource, with RES and FILE, and route non-null values to ImageLoader.loadWithScheme. The null branch stays on the plain load call. I'd rather not keep the callback and just rename it, because that still ties the source choice to a callback type. ScanPhotoFastImageView has the same helper and should change the same way: the parameter becomes an ImageSource, the callback import goes, and it uses loadWithScheme. I still need to check every other caller of the old three-argument load and anything else that uses ImageLoadCallback.RES or FILE before that path can be retired.

One edge case is getIdentifier returning 0 when a default wallpaper name has no matching drawable. We would then pass "0" with RES, which is the same as today. The flag writes and state resets don't change. A test should check that a default_wallpaper name reaches loadWithScheme with RES and its numeric id, that a file path goes with FILE, and that a null source still goes to the plain load.